The service class and several task classes write their logs through a one-letter helper, `k`, with methods like `a`, `c` and `e`. Nobody reading `k.a("设备连接成功")` can tell what level it logs at without opening `k`, and the settings task bypasses the helper entirely with `android.util.Log` and its own tag. I want these classes to log through `LogUtil` directly, at the same level and with the same text as today, so the logging reads plainly and goes through one path. Nothing that users or the service's message flow see should change.

In the service, every log line goes through `k.a(...)`. That includes `onCreate`, `onDestroy`, the Bluetooth result callback (codes 7, 8, 3, 4 and 5, plus the firmware-update case 4), the handler that drops replies while `taskControl.taskQueue[7]` is not -1, and the timer task that checks the queue slots in turn. `k.a` only forwards to `LogUtil.info`. So the helper adds no behaviour. It only hides the log level behind a name that says nothing.

The fix in this file is mechanical. Each `k.a(msg)` becomes `LogUtil.info(msg)`, and the import of `k` becomes an import of `LogUtil`. Because `k.a` already maps to `LogUtil.info`, the level and the routing stay the same. The message strings move over untouched. That covers the leading spaces in " MESSAGE_WRITE" and " GTXService onDestroy()  ", the "\n" prefix on the stop-task line, and the Chinese text. Anyone grepping logs for these messages should find them unchanged. The control flow is also left alone: the early `return` when slot 7 is busy, the `isLeisure` assignments, the messages posted to `handlerToMain` (what 1 with arg1 -1004 on failure, what 6 for the update), and the order of the queue checks in the timer.

I considered a lighter option: rename `k`'s methods or add readable aliases to it. That would still leave two layers between each call and `LogUtil`, for no gain. Calling `LogUtil` directly is simpler, and the other task classes are moving the same way. The update task, find task and hand task switch to `LogUtil` at matching levels. The hand task maps `k.c` to `warn` and `k.e` to `error`. The settings task replaces its raw `Log.d("GTXLog", ...)` calls with `LogUtil.debug`. Those settings-task lines then go through the same path as the rest. Whether their tag or output changes depends on how `LogUtil` writes, which I still need to check.

`k` itself cannot be deleted yet, because other code still logs through it. Once these classes stop calling them, `k.b` and `k.d` look unused, so I can drop them and keep `a` and `c`. Before I drop them, I need to search the whole project for any remaining caller of `k.b` or `k.d`. I also need to confirm that nothing outside these classes calls methods on `k` that I am about to remove. If the library is consumed by other modules, a removed public method would only surface as a compile error there.

The main risk is a wrong level: mapping a call to `info` when it used to be `warn`, or the reverse. In this file every call was `k.a`, so `info` throughout is right. The other risk is a stale import of `k` left behind, or a missing `LogUtil` import. The compiler catches only the second, since `k` still exists and an unused import of it still compiles.

For testing, no change in behaviour should show beyond the logs, which are the point. A build that compiles confirms that no `LogUtil` import is missing and that the removed `k` methods have no leftover callers. If `LogUtil` can be stubbed or captured in a unit test, the useful check is to drive the service's result callback with codes 3, 4 and 5. The test then asserts that the expected strings are logged at info level, and that the same `handlerToMain` messages and `sendBlueToothState` values are produced as before. A similar check on the handler with `taskQueue[7]` not equal to -1 should confirm that the stop line is logged and the message is still dropped.